In BaseActivity, the helper `setDestroy(Activity)` only takes the activity out of the tracked activity stack, yet its name suggests it destroys or finishes something. That misleads anyone reading `finish()` and `onDestroy()`. The helper should be renamed so its name says what it actually does, with no change in behaviour.

Right now `finish()` calls `setDestroy(this)` before `super.finish()`, and `onDestroy()` calls it again before unregistering `brReceiver`. The helper only checks `stack.contains(act)` and, if true, calls `stack.remove(act)`. It does not destroy anything. The call in `finish()` is especially confusing, because the comment there explains that the activity leaves the stack as soon as finish is requested. A reader could easily think the activity is being torn down twice. I'll rename it to `removeFromStack`, which matches both the comment and the body.

Only the name changes. The contains check and both call sites stay as they are, so being called twice (from finish and then onDestroy) remains harmless. The method is public, so other classes or subclasses probably call `setDestroy` too. I still need to search the project and update those callers, or the build will break. Since behaviour is unchanged, any existing stack-tracking test only needs the new name.